The test helpers duplicate the "scroll the list to a position, let the main looper settle, and return that row" steps. Both rowAt and the predicate-based row lookup carry their own copy, and some tests hand-roll the same searches and steps too. I want one shared way to do this, so the behaviour can't drift between copies and tests stay short.

Right now rowAt calls scrollToPosition, idles the main looper with ShadowLooper, asks findViewHolderForAdapterPosition for the holder, and fails with a message giving the list's width and height if there is none. The predicate version, row, walks the FlexibleAdapter's items and, for the first match, repeats the same scroll-idle-find steps inline. It returns null instead of failing when no holder is found. The two differ only in how they treat a missing holder, so I'll move the shared steps into a private helper that returns the itemView or null. rowAt keeps its fail and message. row just returns the helper's result, so its null contract and doc comment stay the same.

A tester that threw when nothing was found wouldn't fit row, which has to return null while a caller is waiting for a row to appear. That is why the helper returns null and leaves rowAt to fail. In the CreateTeamTest role helper, the hand-written adapter loop can become a call to row with a SelectCaptainItem predicate that throws its own AssertionError on null. Tests such as JoinContestTest's should still find rows by position and by predicate as before, including waitFor polling on row until it is non-null.